Some names in the completed-items fragment are confusing and slow down anyone reading it. The subscription callback calls the loaded list `model`, which suggests a single item, and keeps its size in `size1`. The recycler view is stored in a variable called `layoutParams`, though it is not layout params. The inflated ad stub's binding is called `viewStubView`. The height helper sets the width to a bare `-1` and relies on a comment to say what that means. I want names that say what each thing is and the width written as a readable constant. Behaviour must not change.

In the load subscription, the callback gets a list of models and returns early if it is null or empty. Otherwise it logs the size, appends the list to `items`, notifies the adapter, and passes `binding!!.recyclerView` to `setRecyclerHeight` with `itemHeight` times the size. The recycler view sits in a local named `layoutParams`, and that is misleading because `setRecyclerHeight` has its own `layoutParams` local that really is the view's params. I'll rename to `models`, `count` and `recyclerView`. The comment about sizing the list for the batch still fits. The early-return label stays `return@subscribe` because it refers to the lambda's call site, not the parameter name, so renaming is safe.

In the ad path, the stub is inflated once and `DataBindingUtil.getBinding` returns a `ViewStubAdmobNativeAdBinding`, which is a binding and not a view. Calling it `adBinding` makes the null-safe `?.nativeAdView ?: return` read correctly. The call to `adHandler.populateAdView(308, adView, listener)` stays the same.

For `setRecyclerHeight`, I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, and add the `android.view.ViewGroup` import. Using the constant makes the existing "-1 is MATCH_PARENT" comment redundant, so I could drop it or keep it; it is harmless either way. I'm not changing the height math or adding any guards, because this is a naming and readability pass. The only edge case is that the renamed locals must not shadow anything in the surrounding class, and they are local to the lambdas and the function. A test, if there is one, only has to confirm the observable behaviour: after a non-empty batch the recycler's width is MATCH_PARENT and its height is `itemHeight` times the batch size, and an empty or null batch leaves it unchanged.